The filter screen's schedule type row, which has two radio buttons (deposit and transaction) inside a radio group, has no binding helper in ScreenHolder. Callers need a single way to bind that row. When a required view is missing, the failure should name it.

ScreenHolder is a generic ViewBinding. Its getRoot returns the primary view, and it carries secondary, tertiary and quaternary slots plus an int kind passed to the constructor. Nothing in it yet binds the filterScheduleType row. So code that shows that row has to look up radioButtonDeposit, radioButtonTransaction and radioGroup on its own, and a missing child leads to a bare null later on. I'll add a static bindRadioView that follows the same pattern as the other bindings in the project, such as AmountBinding.bind and SummaryRowBinding.bind. It finds each child with ViewBindings.findChildViewById in order and tracks the current id. If any lookup fails, it throws a NullPointerException saying "Missing required view with ID: " with the resource name of the first missing view.

I'm reusing ScreenHolder with kind 7 rather than writing a new binding class, because the holder already has four view slots. The primary slot is the row, the two radio buttons are secondary and tertiary, and the group is quaternary. I still need to check that 7 doesn't clash with another kind that ScreenHolder's consumers switch on. A test should bind a row that has all three children and check each slot. It should also remove each child in turn and check that the exception names that child's ID.